The document store keeps its JSON handle as a project-local codec type. It builds it through a local factory and calls that type's own encode and decode methods. Other persistence and network classes already hold or are moving to the standard kotlinx.serialization Json object, so this store is the odd one out. It should hold a kotlinx Json configured through the library's builder entry point and use the library's string encode and decode calls. Reading and writing stored entries should behave as before. This keeps JSON handling uniform across stores and API clients, and it drops a dependency on the local wrapper.

Today BusinessDocumentStore declares its json field as JsonCodec and builds it with BorderModifier.create(new IndexedLambda(21)). The read paths call codec.decode with StoredEntry's serializer on text read through SqlChanges.readText. The write path calls this.json.encode and turns the resulting string into bytes for an AtomicFile. There are two read sites that look alike, and both need the same treatment.

The need is consistency. ProductPhotoStore, ClockFileStore, CatalogApi and the HTTP request call are all switching to kotlinx.serialization.json.Json. Their configuration now goes through JsonKt.Json(Json.Default, builderLambda), and they call encodeToString and decodeFromString. I want this store on the same footing. So the field type becomes Json, and the constructor uses JsonKt.Json with Json.Default as the base. The configuration lambda becomes SwitchCallback(21), which matches how the photo and clock stores pass SwitchCallback(10) and SwitchCallback(0). What index 21 selects is unclear from here. I should check that SwitchCallback's branch 21 applies the same builder settings IndexedLambda(21) did, such as ignoring unknown keys or encoding defaults. If they differ, files already on disk could fail to decode, or new files could come out in a different shape.

I could instead keep JsonCodec as a thin wrapper and only change what it delegates to. That would leave the field type out of line with the sibling stores, and it would keep a layer that adds nothing. Calling the Json methods directly is simpler. The existing KSerializer casts stay, and the library imports are added.

Because json is a public field, anything outside the class that reads store.json as a JsonCodec will need a look. A test should write a StoredEntry through the store, read it back through both read paths, and get an equal value. It should also decode a fixture written in the previous format, so the configuration carried by SwitchCallback(21) is pinned against existing files.